The layout sizing helpers are referenced through a class named y7_2, which tells a reader nothing about what it holds. Every call site that sizes a composable reads worse because of it. Refer to that class by a descriptive name, SizeKt, everywhere, and leave all behaviour exactly as it is.

In this step indicator, the dot is built from nested modifier calls. PaddingKt.r adds 2 of padding, ClipKt.a clips to RoundedCornerShapeKt.k(), BackgroundKt.d fills with color, and y7_2.w sets the size to 12. Nothing there is wrong. The trouble is that y7_2 is an unclear name for the sizing helpers, and the same class appears in the files list, the request marker, the switch column and the home screen. There it is called through w for a fixed size and through h and f with 0.0F, 1, null, which are probably fill-width style calls. I am renaming the class reference to SizeKt rather than wrapping it in a local alias, so every file reads the same way.

The rename only touches the import and the qualifier. Method names, arguments and the nesting order stay as they are, and the comment about modifier order still holds. I still need to look at every remaining file that imports y7_2, so no reference is left behind. A build, plus a check that the indicator still renders a 12-size filled dot, should confirm nothing moved.